The app list misbehaves in three ways. Refreshing the adapter with the same list it already holds leaves the list empty. When a package lookup fails, a recycled row keeps the install date of whatever app it showed before. Any app whose icon is not a plain bitmap makes the list throw a ClassCastException. I want the list to survive a refresh with its own list, to show no date when the lookup fails, and to draw every app icon, scaled down when too wide.

In AppAdapter.setData, the first call keeps the caller's list as apps. Every later call clears apps and refills it from the argument. If the caller hands back the same list object, the clear empties the argument as well, so the refill probably copies nothing and the adapter ends up empty. The simplest fix is to treat "same list" like "no list yet" and just keep the reference. Copying into a fresh list would also work, but it would break the documented rule that the first caller's list is shared. MessageAdapter.setData has the same clear-then-addAll pattern, so it gets the matching identity check.

In getView, rows are recycled through the holder. If getPackageInfo throws, the catch only prints the stack trace and holder.date keeps the old row's text. Setting an empty string in the catch makes the row honest.

The icon width check casts the drawable to BitmapDrawable just to read the bitmap width. That fails for any other drawable type, such as vector or layered icons. Drawable.getIntrinsicWidth gives the same answer for bitmaps and works for every type, so the cast and the Bitmap imports go away. A drawable with no intrinsic size reports -1, so it is simply not scaled, which matches the current behaviour for small icons.

Tests should cover three cases. Calling setData twice with the same list keeps its contents. A failed lookup on a reused row leaves the date blank. A non-bitmap icon that is wider than iconSize gets scaled without throwing.